Several test classes each define their own copy of the same small helpers: reading a TextView's text by id, running SQL on the downloaded database, and taking the device offline. The copies have drifted apart. They should live in one shared place so every test uses the same behaviour.

ContentDisplayTest has a package-private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. AboutTest and AppStart each keep a private copy of the same method. Another test imports ContentDisplayTest.text, which ties an unrelated test to this class for a view helper. The SQL helpers have drifted. DatabaseSyncTest's sql opens the database read-write and returns the first value of a SELECT. DrawerMenuTest's version returns nothing and opens with flags 0.

AppHarness already holds shared setup such as installDatabase and context(), so I am moving text there as a public static and using the read-write, SELECT-aware sql, plus offline. In this file that means a static import of AppHarness.text, deleting the local method and dropping the TextView import. Callers that imported text from here must switch to AppHarness. The helper itself does not change, so the existing assertions should pass as they are. No new test is needed.